Loading a config file leaves streams open. Checking whether a bundled resource exists opens an InputStream that is never closed, and the reader used to copy in bundled defaults is never closed either. Repeated loads and reloads should not leak file handles.

Right now, in the constructor and in setDefault, the check `instance.getResource(fileName) != null` only tests whether the resource exists. But `getResource` probably hands back an opened InputStream, and nothing ever closes it. In setDefault the InputStreamReader wrapping a second `getResource` stream is also left open, whether `config.load` succeeds or throws. So each load leaks one or two handles on the plugin jar.

For the existence check I'll ask the class loader of the instance's class for the resource URL instead. That returns a URL without opening anything, and it is probably the same loader the plugin resolves resources from. I still need a real stream for `config.load`. I'll open it inside a try-with-resources so it closes on every path. An IOException thrown on close falls into the existing `IOException | InvalidConfigurationException` catch. A test should check two cases. First, that the "has been created!" log still appears only when the file is absent and a bundled resource exists. Second, that defaults still load from the bundled copy.